The answer sheet quietly falls back to an empty question list when the exam paper is missing from its launch extras. Instead of showing a blank grid and hiding a caller mistake, it should use the exam's question list directly. A missing paper should then fail visibly.

Right now setUpUI reads "examPaperRespVO" from getBundle(). If the paper is non-null and has a non-null getExamQuestionRespList(), that list replaces the field. Otherwise the field keeps its initial empty ArrayList. The fallback never tells anyone the extras were wrong. The sheet just opens with nothing in the GridView, which is harder to trace than a crash at the point of the mistake. The exam screen probably always passes the paper when it opens this activity, though I still need to check every launch site. The report screen's missing-result guard is going away for the same reason.

So I assign questions straight from the cast paper's question list and drop the field initialiser and the now-unused ArrayList import. After this, a null paper throws a NullPointerException in setUpUI. A null question list probably fails later, when the grid's adapter reads questions. currentPosition still comes from the bundle with a default of 0. Tests should open the sheet with a real paper and check that the grid shows one cell per question, with the passed currentPosition reflected.